Our response handlers and activities branch on raw HTTP status numbers such as 201, 403 and 410. These magic numbers are hard to read and easy to mistype. The branches should use named, standard status constants so that each case says which response it handles, with no change in behaviour.

In LoadCommentsHandler the switch on the response code lists bare literals. On 201 it parses the comment list. On 403 it posts a LabelKey, and on 410 a NameKey, both keyed by documentId. The same pattern shows up in the post-comment, create-folder, approval and folder-fetch handlers and in the two folder activities. The numbers carry no meaning unless you already know the codes. I will swap them for the constants on java.net.HttpURLConnection: HTTP_CREATED, HTTP_FORBIDDEN and HTTP_GONE here, and HTTP_OK, HTTP_NOT_MODIFIED and HTTP_CONFLICT elsewhere. These are standard JDK compile-time int constants, so I don't need a constants class of my own, and they still work as switch labels.

The values are the same, so no branch should change. Any code not yet converted stays correct. I won't touch the numbers that are passed as data, such as the 410 and 403 given to FolderCreateFailedEvent. Existing handler tests that feed 201, 403 and 410 and check which event is posted should still pass unchanged.